After a network failure, the content view shows a local "not found" error page, but it immediately forgets that it is showing one. The view should keep reporting that the error page is displayed, so that back navigation and related state stay correct.

Right now loadNetErrInfoPage() calls loadDataWithBaseURL and then sets mShowingErrorPage to true. The WebView starts loading the error HTML asynchronously, though. When onPageStarted fires for that load, it sets mShowingErrorPage back to false without any condition, so the flag ends up false even though the error page is on screen. Anything that reads the flag, probably canGoBack() and the page-URL handling, then treats the error page as a real page.

I don't want to strip the reset out of onPageStarted, because a real navigation has to clear the flag. Instead I'll add a pending flag, mErrorPageLoading. I set it just before loading the error HTML. onPageStarted then takes mShowingErrorPage from that pending flag and clears the pending flag. The next page start is the error page's own, so the flag stays true. Any later real navigation sets it back to false.

One thing to watch: if the error load never triggers onPageStarted, the pending flag stays set and the next genuine start would be mislabeled. I'll keep that in mind.

A test should load the error page, fire onPageStarted, and assert the flag is still true. It should then start a normal URL and assert the flag is false.